When saving data with the biometric prompt fails because of an exception, the user gets no feedback. The dialog closes, or the activity finishes, and it looks as if nothing happened. Examples include a cipher error or a missing "tag" extra on the intent. Users should see a clear message that the biometric save failed, so they know to try again rather than assume it worked.

There are two catch blocks in BiometricSaveTask that swallow exceptions silently. The first wraps the work done before `dialog.dismiss()`. The second wraps encryption and the tag write in the activity branch. In that branch `NetUtils.encodeList`, `cipher.doFinal`, or a null `getParcelable("tag")` can throw before any result dialog is built. In both cases the code falls through to dismiss or finish without telling the user, and the comments say so explicitly. I want each catch to surface a failure message built from the string resource `R.string.biometric_save_failure`. I don't want to restructure the flow: the unconditional dismiss and finish after the try should stay as they are.

In the dialog branch I get the context from `dialog.context` and use `DialogUtils.createMessageDialog(0, context, ...)`. In the activity branch I use `activity.context` with `DialogUtils.createErrorDialog`. I still need to check that this string resource exists. I also need to check that showing a dialog right before dismissing or finishing doesn't get torn down immediately or leak a window; showing it from the finishing activity's context is the risky case. I'll update the comments to match the new behaviour. A test should drive both paths with a forced exception, including the missing "tag" extra, and assert that the failure message is shown while the dialog is still dismissed and the activity still finishes.